The player screen in the Shoutcast radio activity ignores the playlist's own shuffle and repeat settings. The shuffle mode always comes out as sequential, even when the playlist is set to shuffle. Tapping the repeat indicator always moves to single-track repeat instead of stepping on from whatever mode is active, so users cannot cycle through repeat modes. The background job that refreshes download and play state for each track can also read a different playlist than the one it started with. Shuffle and repeat should follow the playlist, and the refresh should stay on one playlist.

In `getShuffleMode`, the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, and then the code checks it for null. That check can never pass, so `playlist.shuffleMode` is never read and the method always returns sequential. The repeat handler has the same flaw: `rMode` is hard-set to `OFF` before the switch, so every tap on `indicator_repeat` lands on `ONE_TRACK`. Neither control reads the playlist's state. In the refresh task, the loops over `activity.playlist` call `size()` and `getItem(i)` on a field of the activity. That field can be replaced, or made null, while the task is still looping on its worker thread.

For shuffle, I start the local at null so the existing fallback chain runs. When `playlist` is null the value stays null after this branch, so I need to check that the rest of the method still ends on a sensible default rather than returning null. For repeat, I read `playlist.repeatMode` when a playlist exists and fall back to `OFF` otherwise, which keeps the current behaviour when there is nothing loaded. In the task, I switch every read to `currentPlaylist`, which is probably the playlist captured when the task was built. Then the match check against the service, the count and the per-item reads all see one consistent list. I could null-guard `activity.playlist` at each access instead, but that would still let the list change partway through a loop. That matters in both branches: with the audio service and without it.

Tests should cover three things. With a playlist set to shuffle, `getShuffleMode` returns the shuffle value. Repeated taps on the repeat indicator step from the playlist's current mode to the next one, rather than always landing on single-track repeat. The refresh task finishes against its original playlist even if the activity's playlist is swapped while it runs.